The purchase gate test checks that keys stop working after the trial and that an unpaid billing answer unlocks nothing. It does not check what the user sees along the way. It never looks at the settings row that tells the user where they stand, either during the trial or after an unpaid answer. It also does not check the waiting state while the purchase sheet is open. We want the test to pin these down: the row's wording and remaining days in each state, a busy indicator while the sheet is up, and the button working again once the sheet answers.

Today the test types "hi" with a fresh trial. It then moves the stored install time back 31 days, as its own comment describes, and confirms that a key opens the purchase screen. On that screen it checks the price label, taps "btn_purchase_now" once, idles, and asserts that PurchaseManager still reports nothing purchased. Nothing checks the settings list, and nothing checks what happens between the tap and the billing answer. A stuck spinner or a button that only works once would pass unnoticed.

For the trial state I want a definite number on the row. So I set the install time before any typing, at ten days back, and move the existing comment up with it. I then expect the row to read "[구매 정보, 무료 사용 남은 기간: 20일]". The later 31-day step stays as it is. I read the row from a freshly built TSKeyboardSettingActivity each time, through the existing rowText and rowOf helpers, matching on "구매 정보". Building a new activity means the row reflects the current state rather than a cached adapter. After the unpaid answer the same lookup should give "[이용권 정보, 구매 정보 없음]". The row's title changes between states, so the helper depends on rowOf matching text the row contains rather than the exact title. That probably holds, because the helper's doc says "contain", but it is worth confirming. The navigation table in SettingsScreensTest changes along with this, now tapping "구매 정보" for TSPurchaseActivity.

For the sheet, I loop the tap twice. Each time I expect ShadowDialog.getLatestDialog() to be showing after the tap. I take the pending request with getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an empty Intent, then expect the dialog to be gone. Running it twice is the point: it shows that the spinner is dismissed on the result and that the button starts a new request instead of staying locked. A single pass would not catch a guard flag that is never reset.

Edge cases: an empty result Intent must still end the wait and leave the state unpaid. The second pass must also produce a new started-for-result entry; otherwise getNextStartedActivityForResult returns null and the test fails there, which is the failure I want. The idle(600) after each step gives posted work time to run.

The imports for Dialog, ShadowActivity and ShadowDialog come along with this. The purchase screen code itself probably needs a look to make sure it shows a dialog and clears it in its result handling. That part of the change belongs outside this test.